The comments beside the SYNC and Power Down checkbox handlers in the SPI debug window swap bit and port. They describe a call that writes bit 6 or 7 of port 3 as "port 6, bit 3". Anyone checking the EVM wiring against these comments is misled, so the comments should name the right bit and port.

The SYNC handler calls writeBitPort(6, 3, …) and the Power Down handler calls writeBitPort(7, 3, …). Both comments read the first argument as the port and the second as the bit. As I read writeBitPort, it takes the bit first and the port second. So these calls touch bits 6 and 7 of port 3. The enable-power handler in the main window makes the same calls, and its comments are being corrected to that bit-first reading. The register comments there, around writeBitRegister, get the same fix, so the whole project uses one convention. The inversion note stays: an unchecked box still writes true.

I fix the comments and leave the arguments alone. The calls are probably what the hardware expects, and swapping them would change which pins get driven. Nothing runs differently, so no behaviour test is needed. A test of writeBitPort's argument order would still be worth having, to keep the comments honest.